The location helper still takes its activity from the old context holder, while the main activity, the install-referrer fetcher and the rest of the start-up code now keep that shared state in AppRuntimeState. So location lookups, permission prompts and the GPS-settings dialog depend on a reference the rest of the app probably no longer keeps up to date. I want location to work from the same shared activity as everything else, with no change in behaviour: same permission checks, fallbacks and request codes. Otherwise location fixes and the "turn on GPS" flow can break.

Today LocationUtil reads AppContextHolder.context wherever it needs an Android context or activity, except the LocationManager lookup in getCurrentLocation, which uses ctx. That covers the fine/coarse permission checks in getCurrentLocation, the Play services availability check, and creating the FusedLocationProviderClient. It also covers the activity-bound success listener on getLastLocation, the SettingsClient, startResolutionForResult with 200011, and the LocationManager lookup and requestPermissions with code 500 in checkGpsThenLocate. pushCurrentLocation also passes that holder as ctx into getCurrentLocation. The doc comments say permissions are checked against AppContextHolder.context.

The rest of the app has moved to AppRuntimeState. ZeoyMainActivity reads AppRuntimeState.installReferrer, and the referrer fetcher now writes there. The activity also sends request code 200011 results and all permission results to LocationUtil.onActivityResult and LocationUtil.onPermissionResult. LocationUtil is the one place still tied to the old holder. If that holder is no longer filled in, every path here either fails to build or works on a null or stale activity. So I'll point every use at AppRuntimeState.activity and fix the comments to match.

I could send the permission checks and the fused client through the ctx parameter, or through an application context, instead of a global. But several calls need a real Activity: ActivityCompat.requestPermissions, ResolvableApiException.startResolutionForResult, and the activity-scoped addOnSuccessListener, which drops the callback if the activity stops first. The first two are also the calls whose results come back through ZeoyMainActivity to LocationUtil. Splitting the file between ctx and a global would make it harder to reason about. Keeping a single source, the same activity the main screen registers, keeps the request codes 200011 and 500 flowing back to the right place. ctx stays as it is, used only to reach LocationManager in getCurrentLocation.

Edge cases. AppRuntimeState.activity has to be set before any location entry point runs. If it is null, checkSelfPermission or getSystemService will throw. getCurrentLocation and pushCurrentLocation catch broadly, but checkGpsThenLocate's LocationManager lookup has no guard in this code. I still need to check where AppRuntimeState.activity is assigned in ZeoyMainActivity and whether it happens before the script can ask for location. Lifecycle matters too. If the activity is recreated, the field has to be updated, or the success listener will hang off a destroyed activity. None of the delivery logic changes. locationDelivered still gates the fallbacks, the live listeners still ask for updates 8000 ms and 2 m apart, and a call with neither permission still returns silently without calling back.

Elsewhere, any remaining AppContextHolder references in files I haven't touched need a sweep. That probably includes the code that assigns the activity, so nothing reads a field that is never written. The comment in getCurrentLocation about the lifecycle-bound listener should name the new holder so it doesn't mislead.

For tests, the key point is that with AppRuntimeState.activity set and location permission granted, getCurrentLocation reaches a fix and calls onLocation once. With neither permission, it returns without calling back. checkGpsThenLocate with GPS on and fine permission missing should request permissions with code 500 against that activity. A RESOLUTION_REQUIRED settings result should start resolution with 200011, and the result should reach LocationUtil.onActivityResult through ZeoyMainActivity. A check that no AppContextHolder reference remains would catch leftovers.